The statement screen's callback for the server-time request does nothing: its onSuccess and onFailed are declared native and have no body. On opening, the screen should prefill its start date with the date one month before the server's current date, and show a toast when the request fails.

Right now both methods of this ICallBack are native declarations, so the time lookup fed by network(0) never fills any state. Later, the send request reads edt_statement_two as startdate and currenttime as enddate, and both come from here. So on success I parse the response with fastjson, take the "currenttime" value, and keep its first ten characters as a yyyy-MM-dd date. I store that through access$1802, which probably sets currenttime. Then I parse it with SimpleDateFormat using Locale.CHINA, step back one month with Calendar.add(MONTH, -1), store the result through access$1902, and put it in edt_statement_two. For that, the field needs to lose its private modifier.

I prefer the server's date to the device clock because the end date sent to the server comes from the server too. If parsing fails, I return after storing today but before setting the start date. On failure I only call showToast. A test should check that a "currenttime" of 2024-03-31 gives a start date of 2024-02-29, the month-end clamp.